Turning the cart's fund orders into the trade list for a batch order is handled by a standalone formatting function, apart from the other amount helpers. Batch order loading from the cart should keep working, with that conversion living alongside the related amount utilities.

Right now, when the cart loads a batch order, it passes `tradeTransaction?.agentAccountID ?: ""` to `viewModel.loadBatchOrder`. It also passes the result of the top-level `mapOrderTransactions(tradeTransaction?.fundOrderList)`, which is imported from the `util.format` package. I want that conversion to sit on `AmountUtil`, in the same package, so the amount-related logic is reached through one place. I could leave the free function in place and just wrap it, but that keeps two names for the same job. So I'm replacing the import and the call site, and dropping the old import.

The list being passed can be null, because `tradeTransaction` itself is nullable. The new method has to accept a null list and behave the way the old mapper did. Any other callers of `mapOrderTransactions` still need a look. A test should check that a null list and a populated list both give the same trades the old function produced.